The grid adapter that shows video thumbnails and the "nuevo" badge loads its images through short calls with unclear names like e_2.t(...).u(...).a(...).t0(...). Nobody can tell from the code what these calls do. The adapters around it are being moved to readable image-loading and networking calls. This adapter should follow, so that thumbnail sizing and loading can be understood and kept up.

Right now, for each grid cell, GridAdapter takes a maxWidth of one third of the screen width and a maxHeight of three quarters of that. It then passes those bounds to a request-options object through unclear single-letter methods. It loads the "nuevo" drawable on position 0 without any request options. From context, e_2 looks like the Glide entry point, u and s are load calls, S(w,h) is override, h() is dontAnimate, and t0 is into. Other adapters are being moved to GlideLoader.with(...).load(...).apply(new RequestOptions()...).into(...). The ChannelListAdapter already gets dontAnimate() as the match for h(). So I'll use that same API here instead of wrapping the old calls in helpers.

Behavior has to stay the same: override(maxWidth, maxHeight) followed by dontAnimate() for thumbnails, and a plain load of the drawable resource for the badge. I need to confirm that GlideLoader.with accepts a Context and that load takes both a String and a resource int. The random lock flag and the premium badge logic are left alone. A check should confirm that thumbnails still come in at the same size with no fade, and that only the first cell shows the badge.